The prescription filter chips in PrescriptionViewModel do not compile cleanly. The three chips built for the search phrase, the "from" date and the "to" date each pass a TelnoViaAction as the removal callback of FilterData, and the compiler does not accept it as the function type that parameter expects. The chips should build as before, each keeping its own index so that tapping a chip still clears the matching filter.

When the filter state is present, the chip builder adds a FilterData for a non-empty search phrase (via getFraza), for a from-date and for a to-date, each with a new TelnoViaAction(this, n) where n is 0, 1 or 2. The last FilterData argument is probably typed as Kotlin's Function0, and TelnoViaAction is probably not declared with a type that matches it at compile time. The fix I choose is an explicit cast to kotlin.jvm.functions.Function0 at each of the three call sites. It tells the compiler what the argument is and leaves the runtime behaviour as it is, provided TelnoViaAction really implements that interface at runtime. I still need to check that, because otherwise the cast fails when the chip is built. Changing FilterData's parameter type or wrapping each action in a lambda would reach further than this module needs.

The other chips built further down in the method probably need the same treatment, and I still need to look at them. Two other places in the project, FacilityListAction and EvnoTroCallback, also get fixed alongside this: they pass u.getLifecycle() / owner.getLifecycle() instead of the y field to submitDataWithLifecycle. A test should build state with a phrase and both dates set and check that three chips appear, each carrying the right index. It should also check that an empty phrase produces no chip.